The graduate registration screen's spinner setup has redundant conversions: it calls `.toString()` on results of `getString`, which already returns a String. This adds noise and lint warnings. The code should read cleanly without these no-op calls, and the spinner placeholders for country, state and city must behave exactly as they do now.

In `FragmentRegistroGraduados`, each of the three lists (`listaPaises`, `listaEstados`, `listaCiudades`) starts with a placeholder model built from `getString(R.string.seleccionarPais)`, `seleccionarEstado` or `seleccionarCiudad`, followed by `.toString()`. The city placeholder is also re-added when the country changes, after `listaCiudades.clear()`. `getString` already returns a Kotlin `String`, so the extra call does nothing and only clutters the code. I'll drop it in all four places. Nothing else is needed, because the argument type and value don't change. The placeholder still has an empty second field, and the size-1 "no real choices" convention stays as it is.

This belongs with the related cleanup elsewhere: `DataBindingUtil.inflate` gets typed directly with `AlertInicioInmediatoBinding`, and `findViewById` calls become typed instead of using `as` casts. Behaviour doesn't change, so the real check is that the project compiles. A quick look at the spinners should confirm the placeholder labels still show first and that the city list resets when the country changes.